The account settings screen opens the account-editing screen by passing bare numbers (1, 2, 3, 4) to say which mode to open: change username, change phone, change password, or bind phone. Only a comment explains which number means what, and the same bare "2" shows up at other call sites, such as the real-name auth screen. A wrong number would quietly open the wrong form. The call sites should name the mode they mean, and nearby code should follow normal Java naming. Nothing the user sees should change.

Each action row on AccountSettingActivity calls ChangeAccountInfoActivity.skipTo with a literal int. The username row passes 1. Both branches of the phone row pass 2: the one behind the real-name warning dialog and the direct one. The password row passes 3, and the confirm handler in the bind-phone dialog passes 4. A comment above the username call is the only record of that mapping. ChangeAccountInfoActivity already switches on mType using named cases such as TYPE_CHANGE_NAME and TYPE_CHANGE_PHONE. So the caller and the callee describe the same mode in two different vocabularies, and only the comment keeps them in line.

I want the callers to use ChangeAccountInfoActivity's own constants: TYPE_CHANGE_NAME, TYPE_CHANGE_PHONE, TYPE_CHANGE_PSW and TYPE_BIND_PHONE. Then the comment describing the mapping can go, because the code says it. I could define local constants in the settings screen or keep the literals with better comments, but either way the mapping would live outside the class that interprets it. The receiving activity should own it. Before switching over, I need to check that each constant exists and holds the value the old literal used, 1 through 4. TYPE_BIND_PHONE especially needs that check, because the switch cases I know about don't confirm it. If any value differs, the "no behaviour change" claim fails.

While I'm in this file, I'll tidy two locals. pushOpen is used exactly once, so I can pass SystemConst.getPushOpen() straight to binding.swPush.setChecked. close_account becomes closeAccount. The null check and the explicit comparison with false stay as they are. The deletion row is hidden only when the config says false, and a null or true value still shows it. I'm keeping that three-way logic exactly and not folding it into an unboxed boolean, which would throw on null.

The same literal problem exists elsewhere. RealNameAuthActivity's edit-phone link passes 2 and should use TYPE_CHANGE_PHONE. SubscribeActivity passes 7 to MultiChooseActivity, and HomeFragment compares privacy to 100. Those get named constants in the same pass. I'll also do some renames in HomeFragment and AnnouncementDetailActivity. In HomeFragment, the job-tab loop should cast the row it already fetched instead of calling getData().get(i) a second time. Other skipTo callers across the project probably still pass raw ints and should be searched for.

No runtime behaviour should move, so a test should pin the mapping. Tapping the username, phone and password rows, and confirming the bind-phone dialog, should each start ChangeAccountInfoActivity with the mode that the username, phone, password and bind-phone forms expect. The phone row should behave the same whether or not the real-name dialog appears first. The deletion row should be hidden when close_account is false and shown when it is null or true. The push switch should reflect SystemConst.getPushOpen().